The Javadoc in JalviviaCommandInstanceCreator names methods and types that don't exist, like context.a, m_2, n_2 and p(). A reader can't tell which API call or exception is meant. The comments should name the real Gson identifiers so the documented behavior can be checked against the code.

The class Javadoc says conversion is handed to context.a, and the comment on getObjectClass says an unmatched type throws m_2. The comment on the deserialize override describes a cast to n_2 and a call to p() on a missing member. These names are unclear and match nothing a maintainer can look up. From the description, they plainly mean context.deserialize, JsonParseException, JsonPrimitive and getAsString(). I'll swap in those names and leave the sentences otherwise as they are. That includes the "ln" and "Ln" example and the ClassCastException and NullPointerException cases.

This only touches comments, so no behavior changes and no test is needed. I should still check the method bodies to confirm that getObjectClass really throws JsonParseException for an unknown or null type. I should also confirm that deserialize really casts the "command" member to JsonPrimitive and calls getAsString(), so the comments don't promise something the code doesn't do. Only this file needs editing.